The toggle-mode test in VpnTest shows that a fake connection (ConnectFalseVPNStatus other than "1") flips state, reports "Connected", and survives an onResume. It does not check what happens when the network drops while that fake connection is up. A user in toggle mode who loses connectivity should still see "Connected" and be able to disconnect normally. The test should cover that case, so a later change that resets or breaks the fake state on a lost network gets caught. The "no network" setup used by the offline test should also be reusable instead of written out twice.

Today mainOffline simulates a dead network inline. It fetches the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo(null) on its shadow. toggleMode sets ConnectFalseVPNStatus to "0" and taps connect, then expects "VPN Connected Successfully!" and the VPNConnectedActivity launch. It pauses and resumes the controller, checks that vpn_connection_time reads "Connected", and finally taps again to get "Disconnected" with the matching toast. Nothing in that sequence takes the network away, so the test can't tell whether the activity's connectivity handling (probably a periodic or delayed check) would wipe the fake connected state or throw.

I'll pull the two-line network kill into a static helper, offline(), and have mainOffline call it. It's package-visible and static so other test classes in the package could use it too, though nothing else needs it now. In toggleMode, right after the pause/resume, I go offline and then idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That lets any posted or delayed connectivity callbacks run before the existing assertions. Only setting the network state without advancing the looper would prove little, because delayed work would never fire. Two seconds is a guess at a window long enough to cover such a check. If the app polls more slowly, this needs a look.

The assertions after that point stay as they are. "Connected" must still show after the network loss, and the disconnect tap must still produce "Disconnected" and "VPN Disconnect Successful!". That pins down both that the state survives and that the toggle still works offline. The Javadoc gets updated to mention the lost network. The new imports are android.os.Looper and java.time.Duration.